LocateActivity uses local names that say nothing about what they hold, and that slows down anyone reading the fence and location code. The device number passed to the electronic-fence calls (open, close and status) sits in a variable called `black`. The converted map point for the device marker is called `lng`, although it is a full LatLng and not a longitude. Please rename these so each one says what it holds, with no change to behaviour. The same kind of cleanup is happening in a few other screens.

In LocateActivity, three places fetch `AppUtils.getDeviceNo()` into a final local named `black`. These are the start-fence click handler, the stop-fence click handler, and the status request near line 193. Each one then passes it straight to `openElectronicFence`, `closeElectronicFence` or `getElectronicFence` on `UserApi`. The name has nothing to do with the value, and in the fence handlers it sits right beside `accuracyCircle` and `currentLatLng`. A reader could take `black` for a colour or a blacklist flag. Calling it `deviceNo` matches the getter and says what the API receives. In `updateDeviceInfo`, the result of `AppUtils.convertLatLng` on the device's WGS-84 latitude and longitude is named `lng`. It is really a GCJ-02 LatLng. It feeds the marker position, the zoom-18 camera move and `currentLatLng`, so I'm calling it `devicePoint`.

I could inline `getDeviceNo()` into each call and drop the local entirely. But keeping a named local matches the existing shape and leaves a spot to inspect the value when debugging. A fuller refactor would pull the three Retrofit calls into a helper. That would change structure, and this task is only about names, so I'm holding off on it. The same goes for the nearby issues the comments already flag. `currentLatLng` can be null when the circle is added, and `accuracyCircle.remove()` throws if stop is tapped before start. Both are real, but they belong in separate fixes so that this rename stays purely mechanical.

Each rename stays inside its own method body, and none of the locals escape their scope, so there is nothing to update outside this class. I do need to make sure every use is renamed: six for `deviceNo`, a declaration and a call argument in each of the three places, and four for `devicePoint`, which are the declaration, `markerOptions.position`, `newLatLngZoom` and the assignment to `currentLatLng`. Any leftover reference would fail to compile. The new names must also not clash with fields. Probably no field is called `deviceNo` or `devicePoint`, but I'll check the class before settling on them. The reverse-geocode lookup that uses the raw coordinates with `GeocodeSearch.GPS` keeps its own inputs and doesn't use `lng`, so it stays as it is.

The other screens are getting the same treatment. `unit` becomes `avgSpeed` in the ride record detail, `dis` and `d` become `minutes` and `duration` in the after-sale route text, and `result` becomes `anyDenied` in the permission handler. I'm keeping this file consistent with those names that describe what they hold.

A test can't tell a rename apart from no change. What matters is that the build still compiles and the behaviour stays the same. Opening, closing and querying the fence should still send the same device number. The marker and camera should still land on the converted point at zoom 18, and `currentLatLng` should still be updated afterwards. A quick manual check is enough: open the locate screen, confirm the marker, then toggle the fence.